In the product package list, each episode row gets its age badge and its adult cover from the general content-mark helper, which also sets up the top and bottom mark images from the episode's marks. We want the age display in this list handled like other age-aware views, so the badge and cover follow the episode's target age consistently. The mark slots should keep whatever state their layout gives them.

The episode binding in ProductPackageAdapter passes the activity, five mark views, epsd.marks, noYouthFrame, ageLimitImage and epsd.targetAge to Utils.setContentMarks. This list has no mark images to show for epsd.marks, so the only useful output of that call is the age badge and the no-youth cover. I want to call the dedicated age binders in ViewBinder directly. bindAgeTag drives ageLimitImage and bindAge drives noYouthFrame, both from epsd.targetAge. The mark views are then left at their layout defaults. I add a short comment so a later reader doesn't take the missing mark handling for an oversight. Utils stays imported because other code in the file may still use it. That needs a quick check.

The edge cases are a missing or low targetAge, which should hide the badge and cover, and recycled view holders. A row that showed the adult cover must clear it when it is rebound to a general-audience episode. This probably depends on whether ViewBinder resets visibility in both directions, so I still need to check that. A test should bind an adult episode and then a general one to the same holder, and assert that noYouthFrame and ageLimitImage follow each episode's target age.